Null-parameter checks across the player and API classes go through an opaque helper, e2.j_2, whose name says nothing about what it does. We want them to use Kotlin's standard intrinsics instead, so the code reads clearly and keeps no dependency on an unclear internal.

In SeasonRowList.k, the lazy row scope is cast to v.i_2 and then passed to e2.j_2.e with the label "$this$LazyRow". That call is a null-parameter check, but nothing in the name e2.j_2.e says so. Kotlin already ships a helper with the same contract and a clear name: Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I am switching to it instead of keeping or renaming the local helper. Other Kotlin-facing code will recognise it at once, and the check stays the same: the same argument and the same "$this$LazyRow" label. That means the failure message should read the same as before. I still need to confirm that e2.j_2.e throws the same exception type.

This file only needs the import and the one call changed. The ItemKeyProvider(1) behaviour is left alone, including its noted cast failure when the list holds something other than AnimeCard. The same swap has to be made across the other lazy-content and key classes. Where those classes use e2.j_2.a for equality, it becomes Intrinsics.areEqual. A test should check that passing a null scope still fails and that the error names "$this$LazyRow".